The serializer for WeeklyGrowthInterest, like many others in the project, opens its structure by calling a bare `b` on the encoder and decoder. It should instead go through the standard `beginStructure` entry points, so encoding and decoding follow the library's documented API.

Right now `serialize` calls `encoder.b(descriptor2)` and expects a `t_2` back. `deserialize` calls `decoder.b(descriptor2)` and expects an `a_2`. It is unclear what `b` actually resolves to. The rest of each method, meaning the `y`/`r` field writes and the reads, runs against those `t_2` and `a_2` objects. So I want to keep those types and change only how they are obtained. I will call `beginStructure` on the encoder or decoder and wrap the result in `new t_2(...)` or `new a_2(...)`. The alternative is rewriting every field call against the raw composite encoder. That is far more churn, and it would risk changing argument order in calls like the index-first int write noted elsewhere.

This depends on `t_2` and `a_2` having constructors that take the composite encoder and decoder. That still needs a look. The same swap applies to every serializer that uses `b`, including ProfileMetricResponse, PaginatedResponse, AppHomeShelf and others. A round-trip test on WeeklyGrowthInterest should confirm the fields survive encoding and decoding, and that absent score and sampleCount still decode as zero.